The download code counts bytes received in a local variable called `temp`. The name says nothing about what it holds. It is also easy to confuse with the temporary files the same code writes to. This affects both the plain and the resumable download paths, and the image-fetching code has the same counter. Readers have to trace each use to learn that it is the running byte count, which is compared against the expected length to decide decryption and completion. The counter should have a name that says what it is, in every place it appears, with download behaviour left exactly as it is.

In the non-resumable download, `temp` starts at 0. Each buffer read from `bis` is added to it, and it is passed to `getProgress` and `transitionSize`. After the loop, `temp >= fileLength` sets `decode`, and later `fileLength <= temp` triggers `complateTask`. In the resumable path, `temp` starts at `fileStart`, the bytes already on disk, so it is the total downloaded rather than the bytes read in this session. When the server gives no length, the else branch accumulates into it and then copies it into `fileLength`. In every case the variable means "bytes of the file we have so far". The name `temp` hides that, and the nearby comments about writing to "the temp file" make it more confusing.

The problem is purely one of naming. I want a name that reads correctly in both the fresh and the resumed case. `downSize` works: it is the downloaded size, which covers the resumed case because the counter is seeded with `fileStart`. It also sits naturally beside `fileLength` in the comparisons. Names like `bytesRead` would be misleading in the resume path, where the counter includes bytes read in an earlier session.

I am deliberately not touching any logic while doing this. The comments already note oddities. When `getContentLength` returns -1, progress can go negative, and a finished read passes the `>= fileLength` check. Folding a fix into a rename would make the change hard to review. Those cases deserve their own look after this lands. The rename must keep every comparison, operator and initial value identical. That includes `temp=fileStart`, the `progress>100` break, and `fileLength=temp` in the unknown-length branch. It also includes the paired checks `temp>=fileLength` and `fileLength<=temp`, which express the same condition written two ways. The comment that mentions the check by name must be updated too, so it still matches the code.

The same pattern exists elsewhere. There is another `FileDownLoad` with the same two methods, where the counter is spelled `temp = temp + len` in two loops. In `AsyncTaskToOnline`, `temp` is compared against `picSize` to decide whether to delete the partially written file. I'll rename all of these together so one concept has one name across the project, and I'll fix the comment there that refers to the `temp < picSize` test. I need to be careful not to rename anything about the actual temporary files, such as `fromFile` or the wording "temp file" in comments, since those genuinely are temporary.

Each rename is inside a method and shadows nothing. Still, I need to check that no field or parameter named `downSize` already exists in these classes, which would change what a reference resolves to. Every occurrence in each method has to move together: a leftover `temp` would fail to compile, which is at least loud.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. For a full download with a known length, `decryptPTPFile` and `complateTask` run and progress callbacks arrive once per changed percentage. For a resumed download starting at a nonzero `fileStart`, progress begins from that offset and completion fires when the total reaches `fileLength`. For a stopped or short image fetch, the partially written file is deleted and -1 is returned.